Null checks on receiver parameters in the composable lambdas call an unclear helper, `k4.j_2.f`, that hides what it does. Readers have to guess that it is a null-parameter assertion. The checks should call the standard, readable Kotlin intrinsic everywhere, with the same behaviour.

In `ClickItemContent`, both item lambdas cast their arguments to `u.c_2`, `J.o_2` and an int. They then pass `$this$item` to `k4.j_2.f` together with its parameter name before running the `$changed & 0x11` skip logic. The call sites match the usual non-null parameter check, so I read `k4.j_2.f` as probably that check under an unhelpful name. I'll confirm that before relying on it. The cure is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same value and name string, and leave the surrounding logic alone.

I prefer this to adding a local wrapper, which would just be another name to decode. The same substitution is needed in every other class that uses the helper, including `HomeTabsContent`, `SurfaceCallback`, `SettingsItemLambda` and `ActionItemContent`. A test should pin down that a null receiver still throws with the "$this$item" name, and that non-null calls behave exactly as before.